The hypergeometric 2F1 evaluation gives wrong results on two of its recurrence paths. The first is the downward recurrence in b that handles b near non-positive values. The second is the upward recurrence in a, which breaks down when the integer split of a leaves a fractional part of exactly zero. Both paths should return correct, finite values for these parameter choices, because callers rely on 2F1 across the whole parameter range.

In the branch that recurs downward in b, the two starting values are scaled by Gamma(1-b) so they stay finite near non-positive b. The value at bRest is scaled with Gamma(oneMinusB), which is right. The neighbour at bRest+1 is scaled with Gamma(oneMinusB + 1.0), which is Gamma(2-b), but it should be Gamma(1-(b+1)) = Gamma(-b), which is Gamma(oneMinusB - 1.0). With the wrong factor the recurrence starts from values that are not consistent with each other, so every later term is off. I will correct the factor and update the comment to state the shift, so the mistake is not made again.

The upward-in-a loop starts from F(aPart-1) and F(aPart) and divides by a at each step. When a is a whole number, aPart is 0.0, so the first step divides by zero. I don't want to change the general loop. Instead, when aPart is zero I reseed one level higher: the old fm, which is F(0), becomes ff, and F(1) is computed as the new fm. I also bump r1 by 2.0 and set iter to 2, so the step count still ends at i. I still need to check that this r1 adjustment matches how r1 enters the step formula. Tests should pin down integer a with i > 0 against known closed forms, and the b-recurrence for non-positive b near integers. The Gamma-side fixes to the reciprocal and complex paths go in alongside this.